When loading basketball odds details fails, the error is silently discarded. Nothing reaches the user, and nothing reaches the logs either, so failures cannot be diagnosed. The wanted outcome is that these failures are at least recorded in the log. The user-facing behaviour stays unchanged.

Right now loadOddsDetails subscribes to dataManager.fetchQtsByType(qtId, type). Results go to OddsDetailsListAction and failures go to the shared OddsDetailsErrorAction singleton. That action casts the error to Throwable and calls OddsDetailsPresenter.ignoreError, whose body is empty. Any failure simply vanishes, and that is why a failed odds request leaves no trace.

The smallest fix is to make ignoreError log with Log.e, passing the throwable so the stack trace is kept. I could instead add a view callback or a new error action. But the task only asks for visibility in logs, not a UI change, and keeping the single shared entry point means every caller gets logging at once. The name ignoreError is now a little misleading. I'll update the comments in the presenter and in OddsDetailsErrorAction so they say "logs" instead of "ignored". A test should check that ignoreError does not throw for a given Throwable and that nothing is shown on the view when loading fails.